The last-minute deal checkout screen has several booking and payment bugs. Applying CanCash and then removing it leaves the total wrong. CanCash can push the total below zero. The zero-amount check and the voucher check fail because the amount text starts with a rupee sign. A saved female gender ticks the male option. Analytics events send the pre-fill gender and overwrite the hotel name with the city. The zero-payment request sends the wrong room count. The voucher request always uses a hard-coded user. Bookings and totals must be right for every user.

The CanCash toggle in the checkout screen does not reverse cleanly. When the user unchecks it, one branch sets appliedCancash to "0" before it computes the new total, so it subtracts zero and the discount never comes back. The other branch copies cancashAmount into appliedCancash and adds that back, which can differ from what was actually deducted. The fix is to add back the amount that was actually applied and reset appliedCancash to "0" only afterwards. On the applying side, a CanCash balance larger than the total gives a negative payable. So when newTotal drops below zero, I clamp it to zero and record w1 as the applied amount. That keeps the later add-back symmetric.

The total is displayed as " ₹" plus the number, and in some places as "₹" plus the number. Two checks break because of this. The payment path compares the raw text with "0", which never matches. The voucher adapter strips only " ₹", which misses the form without the space, and Integer.parseInt then throws. Both should strip "₹" and spaces the same way the other call sites already do. In the voucher recalculation, payable subtracts a fixed 300 whenever promopoint is checked. It should subtract the parsed appliedCancash so it matches what was really taken off. If the voucher logic changes the total after CanCash was clamped, the applied figure could drift. That interaction still needs a look, but using appliedCancash is at least consistent.

On prefill, a saved gender of "F" checks maleRadio, which is plainly inverted, so it should check femaleRadio. On Pay Now, gender is computed from the radios only after the Google Analytics and MoEngage events have been sent. Those events therefore carry whatever gender held before, either from a prior run or from the field's initial value. I move that block above the tracking calls. Both MoEngage builders also call putAttrString("Hotelname", ...) twice, so cityName overwrites hotelName. The second call should use the key "Cityname".

In the zero-amount request, noOfRooms is sent as NoOfCoupons. The room count the user selected is roomNo, so the request should send that. The voucher application JSON hard-codes userid "171917", which is almost certainly leftover debug data. It should use the UserId preference, like the payment URL does.

For robustness, I set nights to an empty string when the date parse fails, so it never stays null or stale. In the CanCash fetch error listener, I set cancashAmount to "0". Otherwise a later parse of an unset value could crash when the user toggles the checkbox.

Tests should cover these cases. Toggling CanCash on and off returns the original total exactly. A CanCash balance above the total yields ₹0, and unchecking restores the full amount. A ₹0 total triggers the zero-payment dialog path. The voucher adapter no longer throws on "₹0". A saved "F" checks the female radio. The analytics events carry the chosen gender and separate hotel and city attributes. The zero-payment URL contains roomNo and the voucher payload contains the real user id.